The audio routing helper, like several other SDK classes, logs through a helper whose name, d0, says nothing, and whose methods (e, b) do not show which log level they write at. Other classes use still other loggers, each with its own names. This makes it hard to see what a line means, easy to pick the wrong level, and awkward to filter output. I want every SDK class to log through one helper whose method names state the level. Existing messages should stay at the same level they have today.

Right now this audio class logs everything through d0. The informational traces use d0.e: the loudspeaker toggle in SetPlayoutSpeaker, the RECORD_AUDIO permission result, the SetAudioMode entry, and the value handed to audioManager.setMode. The DoLog wrapper uses d0.e too. Only DoLogErr uses d0.b, and it is the one that reports the exception from setMode. So in this file, d0.e carries the info-level traces and d0.b carries the errors. That is the trap. Once everything goes through the shared helper, e will mean error, so I can't just rename d0 to the new class. Each d0.e call has to become the info method (i) and d0.b has to become the error method (e). The test-audio-device helper gets the same mapping, where the permission failures that return 9001, 9002 and 9003 are logged with d0.b and must stay at error.

The other loggers being folded in each need their own mapping to the shared helper. These are Logger.info, warn and error, SdkLogger.log, and the l class with its a and b methods. I have to check each one's old meaning rather than assume it from the letter.

Several calls here pass printf-style arguments, such as %b for booleans and %d for nAudioMode. So the shared helper needs varargs overloads that format the same way d0 did. I still need to confirm that, plus plain-string overloads for DoLog and DoLogErr. SetPlayoutSpeaker logs the same message twice, once through DoLog and once directly. That behaviour is unchanged by this work.

After the switch, the class must not depend on d0 at all, and every remaining d0 call site elsewhere needs the same treatment. For tests, I want to pin down the level mapping. Informational traces such as the CheckAudioRecordPermission result should come out at info, the setMode exception message should come out at error, and formatted arguments should render correctly.